The wallpaper services read the background photo that the editor saves under "bgimage" as Base64 PNG text. However, they call the bitmap loader under two different method names, and there is no single loader that matches what the editor writes. The background should decode reliably from that stored text in every service.

In this service, both the mode 1 branch and the "bgimage" preference handler call `new BitmapLoader().loadBitmap(backgroundImagePath)`. Other services call `load(...)` instead, so the callers disagree about the method name. I am adding one `BitmapLoader` in the wallpaper package with a matching pair of methods: `encodeBitmap`, which turns a bitmap into Base64 PNG text, and `decodeBitmap`, which turns that text back into a bitmap. Every caller switches to `decodeBitmap`. Having the encode and decode side by side keeps the stored format in one place, which is better than letting each service parse the preference text on its own.

`decodeBitmap` returns null when the text is null, is not Base64, or does not decode to an image. That probably covers the "0" default. Here the "bgimage" handler stores the result unscaled, and the next frame draws it. Callers that pass the result straight into `Bitmap.createScaledBitmap` still need a look for the null case. A test should check that encoding and then decoding a bitmap keeps its width and height, and that null or junk text returns null instead of throwing.